The activities extending MBaseActivity build their data-binding setup in inconsistent ways. The config type appears as `nu`, `BindingConfig` or `DataBindingConfig`, and the override is named several different ways. Every activity should use one readable config type and one override name, so screens are easier to read and maintain.

In this activity the binding setup returns a value of type `nu`, which is an unclear name. It is built from R.layout.activity_park_info, the variable id 8 and mViewModel. Other activities return `BindingConfig` or `DataBindingConfig` instead. Their overrides are spread across createDataBindingConfig, createDataBinding, getDataBinding and createBinding. One of them, ConfigADActivity, chains `.a(...)` where the rest use addBindingParam. That mix makes it hard to tell that these are all the same concept. It probably also means the MBaseActivity contract needs a look to confirm that every override still matches a single abstract member.

I'm settling on `DataBindingConfig` with a `getDataBindingConfig()` override. Several activities already use that config type, and here the override is already named getDataBindingConfig. So this file only needs the import and the return type and constructor switched. The layout, the id 8 and the view model stay as they are. The base class and the config class declaration must carry the same names, along with the other activities. A compile of every MBaseActivity subclass is the real check. After that, a quick run should confirm each screen still binds its view model.